The payment screens reference drawables and colours through a `ResourceIds` alias, but they ask for groups named `Drawable` and `Color`. Android resource classes group entries under lowercase `drawable` and `color`, so these references probably do not resolve and the payment module likely fails to compile. This affects the payment dialog, the V1 payment UI, the floating pay item view and the queue news item. Every one of those references needs to resolve again, so that the placeholder, error, pass and coin icons, backgrounds and warning colours appear as before. The branch logic that chooses them should stay as it is.

In `PaymentDialogView`, several paths reach into resource ids. The character background load uses `ResourceIds.Drawable.img_placeholder_purchase_bg` as its placeholder, its error image and its fallback when the URL is blank. `getPaySuccessImageRes` and `getPayFailImageRes` return `img_pay_success` and `img_pay_fail`. The play-card icon switches between `icon_general_trialpass` and `icon_purchase_sum_cloudpass`. The coin warning text picks `function_error` when `coinNumExchange < 0` and `white_alpha_100` otherwise, and uses `white_alpha_60` for the gray text. All of these go through the capitalized `Drawable` and `Color` groups.

I think the cause is a mismatch between these capitalized group names and the generated resource class. At least one payment file imports `pay.R as ResourceIds`, and `R` nests its ids under lowercase `drawable` and `color`. Against that class, `ResourceIds.Drawable` has nothing to resolve to. I still need to check how this file imports `ResourceIds`, because the fix only holds if every file lands on a symbol that really has lowercase `drawable` and `color` members.

There are two ways to fix it. One is to add capitalized wrapper objects that forward to `R`. That would mean maintaining a second, hand-written mirror of the resource tree. The other is to use the lowercase group names that Android already generates, which I prefer. One file also moves from the `R` alias to importing `pay.ResourceIds` directly. That target has to exist and expose `drawable` and `color` in the same shape, and I need to verify this. The resource names themselves stay the same, so only the group segment changes.

The same rename has to be applied to `PaymentUIV1`, `FloatPayItemViewV2` and `QueueNewsItemView`, and probably to other files I have not yet checked. Afterwards I should search the whole module for any remaining `ResourceIds.Drawable` or `ResourceIds.Color` so that nothing is left behind. A test should check three things: the module compiles; `getPaySuccessImageRes` and `getPayFailImageRes` return the ids of `img_pay_success` and `img_pay_fail`; and the warning colour is `function_error` for a negative exchange amount and `white_alpha_100` for zero or more.